The web bridge helper still depends on the old check-in location requester, while continuous location for JS pages should run on the newer location2 requester. Teardown has to stop the continuous request so location updates do not keep running after the page is dismissed.

WebHelper imports LocationRequester from com.galvonex.checkin.location. Its teardown path, which also turns off the wake lock and unregisters actionReceiver, calls continuousLocation.stopRequest with the "TTJSContinuousLocation" tag when continuousLocation is non-null. I am moving this helper onto the location2 package's LocationRequester. That class names its stop method stopLocation and also takes a tag. So I switch the import and change the teardown call. The null check and the tag string stay the same, so the same request gets cancelled. I am not adding a shim around the old class, because mixing the two requesters would probably leave the old one still registered.

The Amap tag removals right after this are unchanged. I still need to check where continuousLocation is created and started, since the start call and any callback interface are probably renamed in location2 as well. A test should confirm that tearing down the helper stops location updates for the "TTJSContinuousLocation" tag, and that teardown with no continuous session still works.